The binding class used by the challenge screen has the generic name ToolbarBinding2. That name says nothing about the activity_challenge layout it binds, which makes the code hard to follow. It should be renamed so the name reflects the challenge activity layout, with every user updated and behaviour unchanged.

ChallengeActivity inflates R.layout.activity_challenge through vellalor.databinding.DataBindingUtil.e and casts the result to ToolbarBinding2. It keeps that in its public binding field. The abstract class holds a nested TabbedPagerBinding called contentLayout and a Toolbar, and it passes 1 to super. The numbered name hides that it is the binding for the challenge layout. The name ActivityChallengeBinding follows the convention where a binding is named after its layout. I prefer a plain rename over adding a subclass or alias, because a second name would just spread the confusion.

The rename has to reach every place the type is used. That means the abstract class and its constructor, and the concrete ChallengeToolbarBinding that extends it. It also covers the comment in ColorPaletteItemBinding that compares its super argument to this class, along with the import, field and cast in ChallengeActivity. Any other references still need a search. A build plus a check that the challenge screen inflates and casts without error should confirm nothing else changes.